The code carries misspelled and cryptic names: "lenght" in the download code and its log message, "hieght" on the shared gmc dimensions, and a bare "ss" for the status text view. These make searching and reading harder. Spell them correctly and give them clear names, with behavior otherwise unchanged.

In Intro's download task, the local from conexion.getContentLength() is named lenghtOfFile. The log line prints "Lenght of file:", and the progress calculation divides by that same variable. I rename it to lengthOfFile and fix the log text. The arithmetic, including the int cast of total * 100 divided by the length, stays as it is. The log tag "ANDRO_ASYNC" stays too. Only the message spelling changes, which probably matters to anyone grepping logs.

The same cleanup covers gmc.hieght, a public static field. Every reference has to move together: CameraPreview, MainActivity's onDraw, and ScanTest. I rename MainActivity.ss to statusText in the same pass. Since these are compile-time names, a missed reference breaks the build, so compiling gives quick coverage. ScanTest should still pass with only its references renamed, since it exercises the crop math through gmc.width and gmc.hieght. I should probably also search strings and comments for leftover misspellings.